The next-page loader cell at the bottom of the product feed can no longer be bound. Its binding looks up the reload button under the `reloadButton` ID, but the layout probably now names it `reload_button`. As a result, binding throws "Missing required view with ID", and paging breaks whenever the loader appears. Binding should find the reload button under its current ID and keep the `reloadButton` field callers already use. If the button really is missing, binding should still fail with a message naming the ID it looked for.

Today `bind` calls `ViewBindings.findChildViewById` with `R.id.reloadButton`. If nothing is found, it throws a `NullPointerException` whose message is built from the resource name of that same constant, written out a second time. Otherwise it casts the root to `FrameLayout` and builds the binding. The product card binding and `ProductRenderer` are being brought in line with the reworked layouts. The loader's button is probably renamed to `reload_button` at the same time, which means the old lookup can never succeed.

I could just swap the constant in both places. I would rather resolve the ID once into a local `int id`, do the lookup inside a labelled block, and `break` out of it when the view is missing. The error message is then built from the exact ID that was searched, so the lookup and the message cannot drift apart again. This is also the shape the other bindings use, and it scales if more required views are added later. The public field stays `reloadButton`, so call sites need no change. I am only rewrapping the constructor signature, not changing it.

The root cast to `FrameLayout` stays as it is, so a wrong root type still surfaces as a `ClassCastException`. I still need to check that nothing else references `R.id.reloadButton`, or it will stop compiling.

A test should inflate the real loader layout, bind it, and assert that `reloadButton` is non-null. It should also bind a bare `FrameLayout` and assert that the `NullPointerException` message contains `reload_button`.